The ad listener for the WhatsApp video screen subclasses an opaque base class `c` and overrides a method named `c` that takes an `m_2` argument. Nobody can tell which ad event it handles. It should plainly use the Google Mobile Ads listener API so that its failure-to-load behaviour is readable and maintainable.

Today WpVideoFacebookAdListener extends `p7.c` and overrides `c(m_2)`. The body makes the activity's facebookAdLayout, googleAdLayout and facebookAdText visible again. From that body, and from how the sibling listeners are used, `c(m_2)` is the load-failure callback. Nothing in the names says so, though. I'm switching the class to extend `AdListener` and overriding `onAdFailedToLoad(LoadAdError)`. The visibility changes stay exactly as they are. I'm not adding a thin wrapper over the `p7` types, because that would keep the unclear names alive. The same mapping applies to the other listener classes: history, settings, next-act, social download, wp-image, whatsapp, more-apps, download and banner.

The risk is the override annotation. If `c` does not line up one-to-one with `onAdFailedToLoad`, the handler quietly stops firing, so the compile has to be clean with `@Override` kept. Wherever this listener is constructed, probably in S_wp_video_Activity, that code still needs a look to confirm it passes the listener to an `AdLoader` or `AdView` expecting `AdListener`. A test should fire a load failure and check that all three views become VISIBLE.